The app's start-up initializer no longer builds. It still calls the X5 web-view SDK, the RxJava stream type, the cipher store and the logger through short, unclear names: d_2, j_2, l_2, i.c.l_2 and the old oral.evaluation packages. The API and callback classes it depends on now use the real library types and packages, and the warrant-ID endpoint is called getWarrantId. The initializer should compile against those same names again, with unchanged behaviour: the speech-engine parameter fetch, the X5 kernel setup, and the re-download fallback when X5 is unavailable. It should also be readable enough to maintain.

Right now this initializer does two jobs. First, it registers a parameter provider with SingSoundEvaluateEngine. That provider fetches the SDK init parameters on an IO coroutine by bridging an ApiCallback into suspendCoroutine, and every error path resumes with the same generic "引擎初始化失败，请重试" exception. Second, it configures the Tencent X5 web kernel: it sets TBS settings, allows downloads without Wi-Fi, installs a progress listener, and starts environment init with a callback. If the view init reports no X5, the callback resets and starts a fresh kernel download. All of the X5 work goes through opaque names like d_2.T, d_2.G, d_2.F, d_2.R, d_2.P and j_2.E, and the listener overrides methods named a, b and c.

The problem is that the surrounding code has moved on. WarrantApi now declares getWarrantId returning io.reactivex.Observable, not a method called getInitSdkParam. ApiCallback.onError now takes an Observable. CipherManager lives in oral.storage.crypto, and LogUtil is under app.core.speech.oral.evaluation.log.core. This file still imports the old packages, overrides onError with i.c.l_2, and calls getInitSdkParam, so it cannot compile. I want to bind it to the real library types: QbSdk, TbsDownloader, TbsListener and QbSdk.PreInitCallback for X5, and Observable for the callback. I could keep thin aliases, but that would preserve the unreadable names in the one place people actually debug kernel problems. Using the SDK's own API is clearer and matches what the other files already do.

The part that needs care is mapping each old method to its real counterpart without changing behaviour. The listener's a(progress) logs download progress, so it becomes onDownloadProgress. b(progress) logs install progress, so it becomes onInstallFinish. c(code) logs init completion with a code, so it becomes onDownloadFinish. On the pre-init callback, a(isX5) becomes onViewInitFinished and b() becomes onCoreInitFinished. The static calls map the same way: T becomes setTbsListener, G becomes initX5Environment, F becomes initTbsSettings, R becomes setDownloadWithoutWifi, P becomes QbSdk.reset, and j_2.E becomes TbsDownloader.startDownload. I keep the log tags and message texts exactly as they are. I also keep setupClassLoader running before the listener is set and before init starts, because the comment requires that ordering before any WebView is created.

On the engine side, I am switching registration from registerProvider to setParamProvider. I need to confirm that SingSoundEvaluateEngine actually exposes that name with the same semantics, meaning the provider is consulted lazily and the user id is read at fetch time. That still needs a look. I am also renaming the lazy singleton field from instance to holder. This is purely cosmetic: getInstance still returns the same synchronized-lazy object. The generic error message stays as it is here; distinguishing failure causes is a separate matter.

Beyond this file, any other code still calling getInitSdkParam, or importing the old CipherManager and LogUtil packages, has to follow. MyApplication already reaches this class through Companion.getInstance(), so that call site should be fine. The other ApiCallback subclasses probably also need their onError signatures updated to Observable.

For tests, the build passing is the first check. Beyond that, the parameter fetch should resume with the bean's parameters on success and throw on onError. The X5 callback should call reset and then startDownload only when isX5 is false, and do nothing extra when it is true. The listener should route progress, install and finish events to the matching log lines.